When applets are hosted in a page frame, the frame is already visible while each applet runs init, validate and start. Paints can fire during that setup and see half-initialised applet state, which causes flicker or errors. Applet setup should finish before any paint can reach it.

Right now the page builds the frame, packs it and calls setVisible(true), and only then loops over the applets to call init, setVisible(true) and validate on each, packs again, and calls start on each. All of this runs on whatever thread invoked the method, probably the main thread. Once the frame is visible, the AWT event thread can deliver paint requests at any moment, so an applet's paint can run in the middle of its own init, before its fields exist.

The simplest fix is to run the whole setup block on the event thread with EventQueue.invokeAndWait, so paints queue behind it and the caller still blocks until setup finishes. invokeLater would let the method return before the applets are ready. Reordering to init before showing the frame looks possible, but the applets probably expect a visible, sized parent. invokeAndWait throws InterruptedException and InvocationTargetException, so the enclosing method's throws clause needs a look. It would also throw an Error if this method were ever called from the event thread, so its callers need checking. A test should show paint never overlaps init.